When a page finishes loading and the app calls `startLoadMore()`, the list immediately requests the next page. This chain-loads pages nobody scrolled to. After a finished load, the list should wait until the user reaches the bottom or taps the footer before loading the next page.

Today `startLoadMore()` holds the whole trigger. It checks `loading`, `hasLoadMore` and `onLoadMoreListener`, then sets `loading`, shows the loading footer and calls `onLoadMore()`. `onScrollToBottom()` only forwards to it. Callers probably invoke `startLoadMore()` once each load completes. If `loading` is already cleared by then, that call fires another fetch right away. I move the guarded trigger body into `onScrollToBottom()`. The footer click then goes through `onScrollToBottom()`, so a tap behaves exactly like reaching the bottom. `startLoadMore()` becomes a completion hook that only sets `loading` back to false. I keep the name because it is public and callers already use it. Removing it or adding a new completion method would break them.

Several things still need a look. I need to check what else resets `loading`. I also need to check whether the footer still shows its loading state after `startLoadMore()`, since the new version doesn't touch `loadMoreView`. A test should pin down three things. Calling `startLoadMore()` never invokes `onLoadMore()`. A later `onScrollToBottom()` or footer tap does invoke it. Repeated bottom hits while `loading` is set trigger only one load.